When a user who is not logged in opens 邀請好友 from 會員中心's shortcut and logs in via the page's 會員登入 button, the page does not show the member's own invitation code after login. A member who was already logged in before opening the page does get the code. The login answer does not carry the invitation code, so after logging in from this path the member's full info needs to be fetched and stored. That way the invite page shows the code and the enter-a-friend's-code flow works as it does for any other member.

Today `MemberLoginViewModel.requestMemberInfo` only launches a coroutine in `viewModelScope` that sets `getMemberInfoFinished` to true. Nothing is fetched. That is harmless when the member's info was loaded some other way. After a fresh login from the invite page, though, the stored member data comes only from the login answer, and that answer has no invitation code. So when the result returns to `InviteCodeActivity`, "MIST1985" never appears. The existing test hides this: it logs in during `LaunchApp.walk` and then opens `InviteCodeActivity.newInstance(main)` directly. Its `waitFor` for the code is not asserted either, so a missing code would not fail it.

There is already a `MemberInfoLoader` that takes the view model and is invoked as a suspend function. I will reuse it from `requestMemberInfo` rather than write another fetch. It is `private` to its file, so it becomes `internal`. I will launch it in `viewModelScope` as before, which keeps the rule that nothing is set if the view model is cleared first. The flag should now be set once the fetch ends rather than right away. I still need to check that the loader does that in both the success and failure cases, so that whatever waits on `getMemberInfoFinished` is not stuck after a failed fetch.

The test should walk the real path. It starts with no login and taps 會員中心 in `shortcut_bar`. It waits for 邀請好友 and starts the activity that tap launches. It clicks `login_button`, starts the login activity from the for-result request, and logs in there. Then it hands the login's result code and intent back to the page with `receiveResult`. It must assert that the enter button is shown and the code appears, and it should assert the tap on 邀請好友 as well. After that, the empty, unknown and friend's-code checks carry on as before.